The private flag in AbstractDownloadService that guards against starting a second download while the service is still alive is named `isServices`. That name doesn't say what it tracks, so the guard logic is hard to read. Rename it to something that clearly means "a download run has started," without changing behavior.

Right now `onStartCommand` checks `isServices`. If the flag is false, it sets it to true and calls `startDownload(intent)`. If it is already true, later commands are ignored until `stopService()` calls `stopSelf()` and resets the flag to false. The comment explains the purpose: avoid acting on multiple commands while the service hasn't been destroyed. The flag really means "a run is in progress," but `isServices` reads like a plural noun and hides that. Renaming it to `isStarted` makes the guard self-explanatory.

The field is private, so subclasses can't reference it and nothing outside this class needs to change. I'll keep it `volatile`, keep the reset order in `stopService` as it is, and leave the check-then-set logic alone. This is purely a rename, so no new test is needed. The existing expectation still holds: a second `onStartCommand` call before `stopService` must not trigger `startDownload` again.